When a form report widget has more than one page, the offline cache seems to hold only one of them. Caching a second page appears to overwrite or hide the first, so users working offline cannot flip between report pages. Each page should be stored and read back on its own.

IFCacheManager already has cacheFormReportWidget and getFormWidgetReportPage, and both take a form id, a report name and a page index. Because the page index is passed in, the cache should key on it, but I need to read how the stored row is identified. If the key or the insert-or-replace condition uses only the form id and report name, a second page replaces the first and reading page 0 returns page 1. I suspect that is what happens, and that the fix belongs in the cache table's key or its lookup query, not in callers.

A test has to pin this down. In a fresh IFCacheManager built on the Robolectric application context, it caches two pages of the same report, form 1 and "report0", with distinct JSON bodies. It then asserts that page 0 still holds "page":0 and page 1 holds "page":1. It calls closeDB afterwards so the database does not leak into other tests. A single-page check would miss the overwrite, so both reads must follow both writes.